The list adaptors contain dead locals: a flag in getView that is never read, a download URL string that is fetched and then ignored, and an AudioPlayer variable that is assigned but never used. These produce compiler and lint warnings and hide what the code does. They should be cleaned out with no change in behaviour.

In this adaptor's getView, the boolean cone is declared and never read. In the extraction callback, downLoadLink is filled from sparseArray.get(itag).getUrl(), but only ytFile goes on to downloadpmthree. In the MP3 branch, the AudioPlayer is assigned to a local that nothing reads, so all the work happens in the constructor. I want all three gone, with the constructor call kept as a bare new expression so the same side effects still run. Making the AudioPlayer a field is the other option the code suggests, but nothing reads the instance later, so a field would only suggest that it gets reused.

There is no edge case in the download path. The null and key checks guard ytFile exactly as before, and the removed getUrl call had no effect that anything depended on. The sibling adaptors (VideoAdaptor, JokeAdaptor, SearchAdaptor) carry most of the same leftovers (SearchAdaptor has no unused download URL string), so I clean them alongside this one. In JokeAdaptor and SearchAdaptor the tag parameter becomes itag, so the separate local copy is no longer needed. The behaviour does not change, so there is nothing new to test beyond checking that the download and MP3 playback still work.